The favorites program page has fallen behind its sibling favorites pages. It still listens for the old recycler scroll event, uses the old scroll-to-top helper, dispose helper and progress snackbar, and refers to ids in the shared login-prompt and item-panel layouts that those layouts no longer use. It also fetches the login source label from the analytics tracker. The page should build against the shared layouts and utilities again. Its login prompt should show and hide as before, and the scroll-to-top event should scroll it while it is visible. The login flow should receive the label from the app's own string resources.

Today the fragment subscribes in onCreateView to AppBus for RecyclerEvent. It filters the events through shouldHandleEvent, which returns isVisible(), and hands them to a RecyclerSubscriber built around the recycler and its layout manager. The subscription is kept in searchSubscription and also added to disposables. onDestroyView releases it through RxUtils.dispose before disposing the composite and nulling the binding. The login prompt is driven through binding.settings.loginPrompt and binding.settings.loginButton, and the search entry goes through binding.itemPanel.searchButton. showProgress builds a ProgressSnackbar with its constructor, and showAccountLogin takes the login source label from analytics.getString.

The cause is that shared pieces moved and this page did not follow. BelmeVioFragment now imports events.ScrollEvent and posts to AppBus, and it toggles binding.settings.contentLayout. So the settings include and, probably, the item panel expose generic ids (contentLayout, actionButton) instead of the login-specific ones. The bus event type changed too, so a subscription filtered on RecyclerEvent probably no longer receives the scroll-to-top signal at all. Asking the analytics tracker for a string resource is odd. A Fragment already resolves resources itself, so I switch to getString(StringIds.loginSource).

I use the shared consumer in app.util2 for scroll-to-top and pass its accept method as the subscribe callback. That keeps the existing filter on visibility and the same recycler and layout manager arguments. I could keep a local subscriber class alive for this one page, but then the scroll behaviour would drift between the favorites pages, which is what went wrong here. For the same reason, disposal goes through the shared Disposables helper and the snackbar is created with AppSnackbar.make instead of a constructor. BelmeVioFragment already holds an AppSnackbar. I still need to check that AppSnackbar supports the same action handling showProgress relies on. A limitRemaining of 0 hides the action, and -1 with a null listener skips setAction.

The lifecycle guards stay as they are. The login-state callbacks still check binding != null, because a login event can arrive outside the window from onCreateView to onDestroyView. The logged-out branch still clears the adapter, hides the recycler and shows the prompt. It then stops refreshing and disables the swipe layout, and the logged-in path reverses the prompt and the enabled state. onDestroyView keeps its order: it detaches the sort listener, disposes the subscription and then the composite, and only after that nulls the binding. searchSubscription is released twice, once directly and once through the composite. That is probably harmless if the helper tolerates already-disposed handles, but it is worth a quick look. getString needs an attached fragment. The login button can only be clicked while the view exists, so that holds.

Other files have to move with this one. The settings and item-panel layouts need the renamed ids. Any other users of RecyclerSubscriber, RxUtils, RecyclerEvent and ProgressSnackbar need a look before those can go. Whatever publishes the scroll-to-top event must post ScrollEvent.

A test should pin down four things. A ScrollEvent posted while the page is visible scrolls the list to the top, and one posted while it is hidden does not. Logging out shows contentLayout and disables the refresh layout, and logging in hides it and enables refresh again. The settings action button starts authentication with the login source string, and the item panel's action button opens favorites search. After onDestroyView, the bus subscription is disposed and later events do not reach the recycler.